Several write methods in the model class and its sibling classes do not produce the records they are meant to. The FileWriter objects are never closed, so the appended text may never reach the file and the handles stay open. On API 28 and above, the process-name methods fetch the name and throw it away, so no pid file gets written. The birth-year methods format the year with a week-based pattern, which can be off by one near New Year. The files should hold the expected text on every supported release and on every date.

Every write in this class has the same shape. If the target file already exists, a FileWriter is opened on it, one append is made, and any IOException is printed. The writer is never closed. FileWriter buffers its output through an encoder, so a single small append can stay in memory and never reach disk, and the file descriptor is only released when the object is collected. That explains writes that seem to do nothing. I am adding a close() call right after each append: the width files, the second and time files, the shared "birth" writers, and the pid writers on the older-release branch.

The process-name methods have another gap. When Build.VERSION.SDK_INT is at least 28, each one calls Application.getProcessName() and discards the result. The comment in writeCmdlinePidFile even says nothing is written there. The method writes a file only in the else branch. So on current devices writeCmdlinePidFile, writeProcessLogFile, writeProcessStatusFile, writeProcessInfoFile, writeProcessNameFile, writeProcessIdFile and writeProcessCmdlineFile do nothing useful. I don't want to drop the platform call and fall back to reading /proc on every release, because the platform API is the intended source on 28 and above. Instead I keep its result and write it the same way the older branch does: only if the file exists, with the method's numeric suffix appended. The targets are /sdcard/pid_4772.txt, pid_6872, pid_6792, pid_3908, pid_7552, pid_388 and pid_6888. I still need to confirm that each one matches the path the older branch builds, so that both branches write to the same file. The comment saying 28 and above writes nothing becomes false and has to go.

The date methods build their text with SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value one off. Lowercase "yyyy" is the calendar year, which is what "-01-01" implies. This applies to writeBirthDayFile's offset of 4389 and to writeBirthMarkFile, writeBirthYearFile and writeBirthDateFile. The offset arithmetic stays as it is. Values below each offset still come out negative with a leading minus, and all these methods still overwrite the same relative "birth" file. The existing comments describing that remain accurate.

Some behaviour stays the same. Each method writes only when the file already exists and never creates one. FileWriter opened this way truncates rather than appends across calls. Float-to-string concatenation still runs the suffix straight onto the digits. Only the close, the year pattern and the new branch for API 28 and above change how these methods behave.

The same three problems appear elsewhere. RecordWriterTwo, Recursion70Comp and Recursion36Comp get the same "yyyy" fix and the same new branch for API 28 and above. In those classes the new branch uses try-with-resources. RecordWriterTwo's comment about the week-based year no longer applies and has to be trimmed. Other files probably share the pattern and need a search for "YYYY" and for unclosed FileWriter instances.

For tests, I want a case on API 28 or higher: create /sdcard/pid_4772.txt in advance, call writeCmdlinePidFile, and read back the process name followed by "4772". A second case with no file present should confirm nothing gets created. For the close, reading the file immediately after a width or birth write should show the full text without waiting for the object to be collected. The year fix needs a date like December 31 of a year whose last week belongs to the next week-year. Because the code calls new Date() directly, that test probably needs clock control, or at least a check of the pattern letter. It should assert that the result equals the calendar year minus the offset.